Several parser classes carry misspelled identifiers, for example getCharatersOrNull in the eCH usage parser. The misspellings make the code harder to search and read, and they invite the same typos to spread. They should be spelled correctly, with parsing behaviour left exactly as it is.

In FileParserEchUsage there is a private helper, getCharatersOrNull(XMLEventWriter). It reads the next event from target, writes it to the writer, and joins adjacent character events into one value. It returns null for an empty element and throws if a child element comes first. The header loop calls it twice, for INPUT_ELM_ID into batchId and for INPUT_ELM_IDENTITY into batchIdentity. The only problem is the spelling. The method is private, so renaming it to getCharactersOrNull means updating the declaration and those two call sites in this class, with no effect on callers outside it.

The same misspelling shows up in the eCH event parser and FileParserXML, along with other typos such as ouputWriter, firtGroupEvent, getStingFields and aOuputBuffer. I am fixing all of these in one pass so the naming stays consistent. Public names like getStingFields and getRawDate may have callers I still need to check. No behaviour changes, so the test is simply that the project compiles and the existing parser tests still pass.